The wallet screen's pieces (balance card, recharge/withdraw buttons, quick entries, transaction row) can only be used inside their own file. Other code in the same module, such as tests, previews or other screens, can't render or check them on their own. I want them reachable across the module without becoming public API, and with no change to how they look or behave.

Right now BalanceCard, ActionRow, QuickRow and FlowRow are all private to the wallet screen file. Anything else in the module that wants to render one of them by itself can't, for example to check the empty-wallet state or the callback wiring. Making them public would leak UI internals out of the module. Moving them to their own file would only relocate the problem. Internal is the narrowest visibility that lets module code reach them, so I'm widening only those four. QuickEntry and BalanceStat stay private because they are only reached through the widened ones. Other screens get the same treatment for their row and card helpers. The bodies stay untouched. One thing worth a look: the name FlowRow also exists in Compose. I should make sure no file in this package ends up referring to the wrong one once ours is visible package-wide.

Tests should pin the behaviour these composables already have. BalanceCard with a wallet that hasn't loaded should show "0.00" for each amount and the non-member badge. ActionRow's "充值" and "提现" buttons should fire onRecharge and onWithdraw respectively. QuickRow's "提现记录" entry should call onWithdrawRecords. FlowRow's sign should follow flowIsIncome rather than the amount field.